Across the fragments, view lookups still cast the result of findViewById to the widget type, for example (CardView) or (BottomNavigationView). With a current SDK the generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In HelpSupportFragment's view setup, the code casts every lookup: the BottomNavigationView from getActivity().findViewById, the three CardView fields cdFeedBackMain, cdHelpSupportRegisterCom and cdHelpSupportViewComlaint, and tvHelpSupportNumber as a TextView. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so each explicit cast adds nothing. I'm dropping only the casts and leaving the ids, the assignment targets and the click listener on tvHelpSupportNumber untouched. That way a wrong view type still fails as a ClassCastException at assignment, as it does today. The lookups stay where they are. Moving to view binding would be a larger change than this cleanup needs.

The same pattern appears in WasteCollectionTypeFragment, WasteCollectionType1Fragment, SegragtionWarningFragment, UserNotificationFragment, Waste3Fragment and probably others, so I'm cleaning them all in one pass. There is no new behaviour to pin down with a test. What matters is that the project builds with no new warnings and that the help screen inflates and responds to taps as before.